The audio podcast page (melvatra.MelvaTraScreen) cannot get its view model from the application's view model factory. Without one, opening a podcast shows nothing useful. The page should load the podcast's details and episodes and open an episode's own page when it is tapped.

The podcast providers file already builds PodcastUseCase and PodcastRepositoryHolder from the ApplicationComponent, but it has no entry point for the page's view model. PodcastPageViewModel needs four things: the SavedStateHandle carrying MelvaTraScreen's arguments, the use case, the repository holder, and an AppNavigator for opening episodes. I'll add a provider function taking the component and the handle. It reuses the two existing provider functions and takes the navigator from appNavigatorProvider, casting it the same way the repository is cast. That keeps construction in one place, and ViewModelProviders can call it the way it calls the station and content-detail providers. The class name also has to be registered in SingletonComponent's map of view model keys.

One edge case is the handle: the view model throws IllegalArgumentException when the podcast id is missing, so the screen must be registered in the nav graph with its arguments. A test should check that a handle with a podcast id yields a working view model and that one without an id fails.